On the online course list, tapping a course that arrives with a later page opens the wrong course or fails outright. Only first-page rows open reliably. Any row the user scrolls to should open its own course page, and that course's free lessons should play. A test should cover a page-two course being opened and played, as well as filtering by category, and it should run as a logged-in user who can watch free lessons.

In ZaixktActivity the row click handler builds the KcItemActivity extras (cid, url, allMoney) from zxkcItemBean.getData().get(position). zxkcItemBean holds only the most recent response, while position is the row's index in the whole list. Once page two has loaded, a row near the end indexes into that short page and gets the wrong course or runs past its end. The list field data cannot replace it as things stand. It is filled before the page-one check, and that check clears it right away. Pages after page two are then handed to zxktAdapter.load(data) as all the rows since page two, not just the new rows.

I'll make data mirror the adapter. On page one it is cleared and then filled. Later pages pass only the new response to load and then append it to data. The handler then reads data.get(position). The category-filtered loader further down the class has the same pattern and needs the same fix. The list should still stop at 9 rows after paging. In the test I'll scroll to position 8 and tap "建筑师公开课". On its page I'll wait for "第二讲 核心方法" and check that the player receives vid "vid10902", then carry on with the category filter. The test user id changes to "1", probably because that is the user the test backend recognises for free viewing. That still needs a look.